Several screens, including the refund-items screen, write some of their diagnostic log lines under a secondary tag, `logTag2`, rather than the primary `logTag`. When support or developers filter logs by a screen's usual tag, those lines do not appear. Examples include cancelled refund tenders, deleted refund transactions, empty item lists, and duplicate quantity dialogs. The same gap affects the tip, phone-number, loyalty, setup and partial-refund screens. Every log and audit line a screen emits should carry the same primary tag, so filtering by that tag shows the complete story. Message text and screen behaviour should stay exactly as they are.

In the refund items activity, `createTransactionItemWrappers` logs under `logTag2` in several cases. These are when `mTransaction` is null, when its items are null, and when the refundable or non-refundable list is empty. `showQuantityDialog` uses `logTag2` when the dialog is already showing. The cancel branch of `onActivityResult` does too, both for "Refund Items Tender Canceled" and before deleting the refund transaction when `refundTransactionNumber2>0`. The other activities follow the same pattern through `PosLogger.logConfigWithTag`. Some also use it via `AuditLogger.logDebug` in the tip screen, `AuditMessages.logLoyaltyCheckIn` in the phone-number screen and `PosLogger.logInvoked` in the setup base class. So these lines probably land under a different tag from the rest of each class's output.

My fix is to pass `logTag` at each of these call sites. I do not want to change what `logTag2` holds or alias it to `logTag`. Redefining `logTag2` would silently change every other user of it, including any I have not reviewed. Switching call sites makes the intent visible and leaves `logTag2` free to be retired once nothing uses it. The message strings stay identical so existing searches on text still work. I am only changing the tag argument. The control flow stays untouched, including the `refundTransactionNumber2>0` guard and the `removeTransaction` call.

I need to check that `logTag` is actually reachable in each class. It is probably inherited through `RefundBaseActivity`, `BaseSessionActivity` or `IdleTimeoutActivity`, but that needs a look, especially in the abstract `BaseSetupActivity`. The audit calls deserve attention because the tag there may feed an audit record rather than just console output. Moving it to `logTag` is what I want, but I should confirm nothing downstream keys on the old value. Several other files share this pattern, so I also need to search the project for remaining `logTag2` uses and apply the same switch consistently.

A test should capture logger output and assert the tag on specific paths. One case is a cancelled tender in the refund items activity with a positive refund transaction number. It should check that both lines arrive under `logTag` with unchanged text, and that the transaction is still removed. The null-transaction, empty-list and already-showing-dialog paths are cheap further cases. A similar check on the partial-amount screen's key handling while `processing` is set would cover another class.